The result observer behind SectionFragment$40 fetches ShareHelper.log and builds an argument array in both notifySuccess and notifyFailure, then never uses either. The dead locals and their imports add noise and make the callbacks harder to read. Remove them, keeping behaviour the same.

In notifySuccess I cast the value to FLObject and assign ShareHelper.log to a Log local. I also wrap the object in an Object[] that nothing reads. Then, only when the fragment's activity is a FeedActivity, I post a SectionFragment$40$1 built from the item parsed with JsonSerializationWrapper. notifyFailure does the same pointless pair with the message and does nothing else. These look like leftovers from logging calls that are gone.

I could restore actual logging with those locals instead. But nothing here asks for new output, so I'll delete them. That leaves notifyFailure with an empty body, which is fine. The Log and ShareHelper imports then have no users, so I drop them too. Reading a static field has no side effect I can see, but I should check that ShareHelper.log's initialisation isn't relied on here. The sibling SectionFragment classes get the same tidy-up. A test should show that success still posts only for FeedActivity and that failure does nothing.